The Robolectric UI tests drive the app in ways a real user never could. They call setText directly on EditTexts and performClick directly on views. They also check for product text anywhere on screen, even when a neighbouring page lists the same items. Because of this, a test can pass when the real input path is broken, and a category-filter check can be fooled by other visible content. The tests should enter text and tap the way a user does, and each assertion should look at the specific list it means to verify. That makes the tests trustworthy evidence that the app works.

Today the product and shop rules test fills the minimum-quantity field by calling setText("99") on the EditText it finds in the buy page. It fills the shop-info phone field with setText("电话"). Sibling tests also call performClick on views directly. Neither path goes through the steps a person's input takes, so any focus, enablement or listener behaviour tied to real typing and tapping is skipped. The tests that already go through app.tap are closer to reality. The remaining direct calls should route through the shared AppDriver helpers, type and tap, so that every test uses one consistent, user-like path. This is a mechanical swap at each call site. The assertions stay as they are: the "产品最小起订量为100" toast, the "电话格式不正确" toast, and the activity class checks.

The category test has a separate weakness. After tapping "保温杯系列" it waits until app.shows no longer finds "儿童积木 100 粒". But app.shows searches the whole screen. The shop's home page sits beside the category page and lists every product. A screen-wide search can therefore keep finding the toy item after the filter has worked, and it can just as easily find the thermos product even when the filter is wrong. The check is ambiguous either way. I want to scope it to the category page's own product list. JobSupport.list can locate it by its adapter, ShopInCategoryProductAdapter. I'll read that list's texts with AppDriver.texts and wait on them, then assert the toy product is absent and "不锈钢保温杯 500ml" is present. I'll add a short comment explaining why the screen-wide check is inadequate, so nobody reverts it.

The same type/tap conversion needs to happen in the product page, shop page, chat, quick reply and market ranking tests. New imports of AppDriver are needed where they are missing. The tests should pin down that the validation toasts still appear through the real input path. They should also pin down that the category filter is judged only by its own list.